The DTO models mark their JSON field names with an annotation called `r9r` from `unnamed`. That name says nothing about what it does, so anyone reading a model has to go look it up. Models across the codebase should use an annotation whose name plainly says it sets the JSON field name. Serialization must keep working exactly as before.

Today `SurgeInfoBalanceContent` and many Java and Kotlin DTOs annotate each field with `@r9r("...")` to give its wire name, such as "leading_icon" or "text_color". The name is unclear, so a reader cannot tell from the code that it maps JSON keys. I plan to make `KotlinJsonName` the name of that annotation and change every import and use site to match. Putting a descriptive alias or wrapper next to `r9r` would leave two spellings for the same thing, which is worse. Only the annotation's name changes. The key strings, defaults such as `balance` = 0 and the empty strings, and the `@KotlinGsonModel` markers all stay the same.

The declaration itself has to be renamed, and any annotation processor or Gson adapter generator that looks the annotation up by class name needs checking, because it could otherwise quietly stop mapping the fields. Any keep rules that name `r9r` also need checking. A test should round-trip JSON through a few models, for example `SurgeInfoBalanceContent` and `ModalItemDto` with its type field, and confirm that snake_case keys still fill the fields.